If an older version of the app left a search history stored in a form the current version does not expect, the goods search screen misbehaves. Users upgrading keep that stale value. Searching must still work, and the history should then show only real searches.

The search screen keeps its history in the "jd_goods_list_with_search" preferences under "jd_search_history". The reader probably assumes the value is always in the current form. A leftover plain string such as "abc" then probably either throws while the search screen loads or shows up as a bogus history entry. I want the reader to be tolerant: a value it cannot parse counts as an empty history, and the next saved search overwrites it with a value in the current form. A one-off migration or wiping preferences on upgrade would also work. But that only covers the version step it was written for, and it adds upgrade bookkeeping. Tolerating the value where it is read covers every old form at once.

In the existing hot words, related words and history test, I seed "abc" with a commit before the search screen is launched. The rest of the flow must run as before. The 咖啡 search still needs to show its results, and the search count of 67 must stay. After that search, the history view fl_search_history must read exactly "[咖啡]". That pins down that the stale value neither breaks the flow nor shows up as an entry. The test then goes on to check that a new search screen shows the kept word, which confirms the rewritten value reads back correctly.